In the notification grid adapter, the branch that shows a notification's remote views tests for a remote view twice: once in the outer condition and again immediately inside it. The inner test can never fail, so it only adds a level of nesting that makes the code harder to read. It also suggests a case that cannot occur. I want this branch flattened so the code reads plainly. Behaviour must stay exactly as it is: the same rows show remote content, the same rows fall back to the text row, and taps do the same things.

Right now the row-building code enters the remote-view branch only when `m.getName()` is null and `m.getRemoteView()` is non-null. Inside that branch it checks `m.getRemoteView() != null` again before hiding `txtContent` and `txtTitle`, showing `viewParent`, applying the remote layout, clearing the container and adding the result as its only child. It then sets a click listener on `viewParent` that sends the pending intent, starts `NotificationServiceAppMelnerixOS9`, calls `sendMessage()` and removes the row. If anything there throws, the rest is skipped and the exception is printed. The inner check repeats the outer condition, so it is always true and the whole body sits one level deeper than it needs to.

There are two ways to remove the duplication. I could drop the remote-view clause from the outer condition and keep the inner check, but that would change routing. A notification with a null name and no remote view would enter the branch and do nothing, instead of falling through to the else branch. The comment above says that case must take the text row, so a recycled row keeps nothing of the previous one. So the outer condition stays as it is and I remove the inner check, moving its body up one level unchanged. That includes the apply-then-clear order and the try/catch around the click actions. `getRemoteView()` is probably a plain getter, so calling it in the condition and again in the body behaves as before.

Nothing else needs to change for this. Tests should confirm that a row with a null name and a remote view shows only `viewParent`, with exactly one child after recycling. They should also confirm that a tap still sends, starts the service, broadcasts and removes the row, and that a row with a null name and no remote view still gets the text row.